The generated factory ControllerFactory is declared as producing a CalendarViewModel. The object it actually builds from these ten dependencies is the section list adapter, SectionListAdapter. Because of that mismatch, the dependency graph binds the wrong type, and anything that asks for SectionListAdapter through this factory can't be satisfied. The factory should produce SectionListAdapter consistently: its declared Factory type, its static constructor helper, get(), and its doc comment should all name SectionListAdapter. The dependencies and how they are passed should stay exactly the same.

Right now ControllerFactory implements Factory<CalendarViewModel>. Its static newInstance takes three providers (ParameterTemplateAdapter, InputListAdapter, ParameterAdapter), a BarcodeScanBinder, a provider of ProviderMapViewModelFactory, a BottomSheetController, two LiveData values, a Handler and a ParameterDialogHelper, and it passes them to a CalendarViewModel constructor. get() hands the four providers through unresolved and resolves the other six in argument order. The type named there is wrong. This argument list belongs to SectionListAdapter, so callers and the component expecting a SectionListAdapter binding are mismatched. Several sibling generated classes are being realigned to their real targets at the same time. ItemProviderFactory, for example, now builds VariantRepository.

I'll retarget the class rather than add a second factory next to it. Keeping both would leave a binding that is still wrong and would invite duplicate-binding confusion. So the generic parameter, the return types of newInstance and get(), the constructor call, and the class comment all change to SectionListAdapter. The argument order stays the same, because SectionListAdapter's constructor probably takes the same ten parameters in that order. Unlike the VariantRepository case, there's no reordering here, but I still need to check the constructor signature. Resolution semantics don't change: the providers are still passed lazily and the rest are resolved eagerly on each get().

Other pieces need a look. The import for SectionListAdapter, and whether CalendarViewModel's import becomes unused. Whatever component or module references ControllerFactory and expects a CalendarViewModel. Whether CalendarViewModel still needs a factory of its own. A test should check that get() returns a new SectionListAdapter on every call, and that the provider arguments reach it unresolved while the other six are fetched once per call.